The CartLine model uses generic field names (name, unit, description, amount, type, enabled, weight) that say nothing about what they actually hold. Code that reads cart lines is hard to follow and easy to get wrong. Rename the fields to match their real contents, without changing behaviour.

CartLine is a plain holder whose fields don't match their use. CartLoaderThread reads `name` as the firm/catalogue token and `unit` as the product token. It reads `description` as a product JSON string, `amount` as the quantity, and `type` as a value it passes along as the firm address. It reads `enabled` as the show-row flag and `weight` as the minimum order value. Anyone reading the loader has to remember that mapping. I'll rename the fields and constructor parameters to catalogueToken, productToken, productDetails, quantity, currency, hidePrice and minOrderValue. Order and types stay the same, so existing constructor calls still compile and still pass values in the same positions.

Renaming is better than adding comments to each read site, because the names then document themselves. The same cleanup applies to SearchResult, CategoryEntry, Review and ImageEntry. Every reader of CartLine fields has to be updated; CartLoaderThread is the main one. Whatever builds CartLine instances probably only needs a look, since positions don't change. A test should check that each constructor argument lands in the matching renamed field.